The colour setters on widget attributes take a state index. Today callers pass raw integers 0, 1, 2 and 3 for the normal, selected, focused and disabled states. Only trailing comments or block comments say which number means which state. This is scattered across the basic widget's colour and border setup, the date/time selector, list elements and dialogs. It is easy to get an index wrong, and hard to check the mapping against the attributes interface. The state arguments should be written with the interface's named state constants so the intent is explicit and stays consistent everywhere. Behaviour must not change.

In XwBasic, the method that applies a colour group copies each of the group's four foreground colours into widgetMD.getAttributes() with setColorForeground, and its four background colours with setColorBackground. The first argument is a bare 0, 1, 2 or 3, followed by a "// normal", "// selected", "// focused" or "// disabled" comment. The border colour method does the same with setColorBorder and the group's foreground entries. Its comment already says the background entries are not used for the border. The meaning of each index lives only in those comments, and in other files in block comments such as "Index 0 is normal, 1 selected, 2 focused and 3 disabled".

That is the problem. Nothing at the call site ties the number to the state the attributes interface expects. A reader has to trust the comment, and if the interface's ordering ever differed, these calls would quietly write colours into the wrong state slot. IAttributes in the mw package should be the place that owns the state identifiers: STATE_DEFAULT, STATE_SELECTED, STATE_FOCUSSED and STATE_DISABLED. My plan is to pass those constants instead of literals. This has to be purely a readability and consistency change. It is only correct if those constants equal 0, 1, 2 and 3 in that order, matching the current comments. I still need to open IAttributes and confirm the values before relying on that. If they differ, this is a behaviour change and needs more care.

I could instead define local constants in XwBasic, or a small helper that loops over the four states. Local constants would duplicate the interface's definitions and could drift apart. A loop would need a mapping from state to the matching ColorGroup getter, such as getColFgColorNormal or getColFgColorSelected. That adds indirection for four calls and changes the shape of code that other widgets mirror. Using the interface's constants directly keeps each call readable and leaves the colour getters untouched. I keep the trailing comments. They are now redundant but harmless, and keeping them avoids churning unrelated lines.

Edge cases are few, because argument values do not change if the constants match. Two things to note. The constant is spelled STATE_FOCUSSED while the comments say "focused", so I must use the interface's spelling exactly. The border setter keeps using foreground colours for all four states; I am not changing that choice. The import of com.siemens.fsp.epos.ws.mw.IAttributes has to be added next to the existing mw imports.

The same literal pattern appears in other classes, and they should be converted together so the codebase is uniform. XwBaseDateTimeSelectorImpl has foreground and background branches on widget.getAttributes(). XwListElementImpl calls setColorForeground and setColorBackground on getContainerAttributes(). XwDialogImpl calls setColorForeground on getScreenAttributes(). Each needs the IAttributes import. I should also search the project for other setColorForeground, setColorBackground, setColorBorder and probably setBorderStyle calls that still pass numeric state indexes, since the dialog comment mentions setBorderStyle using the same order.

For tests, a check on IAttributes that pins STATE_DEFAULT, STATE_SELECTED, STATE_FOCUSSED and STATE_DISABLED to 0 through 3 would guard the equivalence this refactor assumes. A widget-level test should apply a colour group with four distinct colours per state. It should then read back the attributes for each state constant and assert that the normal, selected, focused and disabled foreground, background and border colours land in the matching slots.